The camera HTTP base class cannot be driven the way the command dispatcher expects. Controllers derived from it are given a server configuration and a command callback, and helpers for parsing and checking responses are needed, but the base exposes none of these under usable names. Basic auth also relies on an encoder that is being retired. The camera controllers should compile and behave against the current networking package.

Right now CameraHttpBase builds the Basic Authorization header with Base64Encoder from app.connection. Its only setters beyond the inherited HttpConnector plumbing are things like setPort. The command dispatcher calls setServerConfig and setCallback(command, listener) on controller singletons such as AudioController, SDCardController and WhiteLightController, which are probably subclasses of this base. They need a stable, readable entry point. The inherited setConfig, init, parseParams, appendQuery and paramsMatch are awkward for that. I'll add thin delegating methods: setServerConfig, setCallback(int, Callback), and protected parseResponse, appendParams and checkResponse. Adding them here gives every camera controller the same vocabulary. Renaming the inherited methods on HttpConnector would ripple into unrelated connectors.

For the header I'll switch to app.net.Base64Codec, constructed with a null table and a zero padding character. I need to check that this pair selects the standard alphabet, so the credentials string encodes exactly as before. A test should pin the header for a known username:password pair against the standard Base64 output. It should also confirm that setCallback forwards the command id and callback to init unchanged. The raw List and Map types stay as the underlying helpers use them.